SVG transform attributes that use `matrix(...)`, `skewX(...)` or `skewY(...)` are ignored when parsed. Only rotate, scale and translate take effect, so shapes using these functions render in the wrong place or with the wrong shape. The parser should honor all the standard SVG transform functions, including when they are mixed with the others in one attribute.

Right now `transformFrom` walks the attribute using the `transformOp` regex. That regex only matches rotate, scale, translate, skewX and skewY, so a `matrix(...)` entry is never picked up in a combined list. Although skewX and skewY do match, the `when` has no branch for them, and they fall into `else -> Matrix.identity()`. There is a separate `transformMatrixOp` regex, but folding matrix into the main pattern keeps the order of operations intact when it appears alongside other functions. I'll add matrix to the alternation and give each of the three a branch.

For matrix, `Matrix.fromList(parameters)` fits if it takes SVG's a,b,c,d,e,f order. That is probably so, but I still need to check. For skewX, c is tan(angle) and the rest is identity. For skewY, b is tan(angle). Angles are in degrees, so they go through `toRadians()` and then `kotlin.math.tan`. A skew near 90° makes tan blow up, which I leave as SVG defines it. A matrix with fewer than six numbers may throw. Tests should check each function alone, skew at 45° giving 1, and matrix composed in order with translate.